In the start-screen click handling, the branch that updates the guide check icon and the screen background names its second binding variable with a meaningless numeric suffix. Similar numbered locals appear in other click and delayed-action handlers. Readers should be able to tell each local's role from its name, and behaviour must not change.

In StartClickListener, one case of the click handler casts security.getBinding() to InfluenceBinding twice. The first binding sets the check icon on plant. The second, influenceBinding2, sets a background drawable on composer, choosing gradient or start_background depending on security.firstRun. The "2" suffix only says it is a second copy, not what it does, so I will rename it backgroundBinding. I considered reusing the first binding instead of casting again. That would probably behave the same, but it changes the code's shape, and I want a pure rename with no change in behaviour.

The same cleanup applies elsewhere. binding2 in NewsDelayedAction becomes afterGuideBinding, and delayedRunnable2 in StatusBarAction becomes afterGuideRunnable. Each is local to its case, so nothing outside the method refers to it. A test has little to pin down beyond the fact that firstRun still picks the same icon and background resources as before.